The search bar fragment leaves things behind after its view is torn down. Each time it is shown, it attaches a keyboard-visibility layout listener to the activity's content view, and that view outlives the fragment, so the listeners pile up and keep calling into dead fragments. It also asks for the soft keyboard from a background timer thread about 100 ms after opening, which is the wrong thread for view work. That request can still fire after the bar is gone. Closing the search bar should leave the activity's layout listeners exactly as they were, and the delayed keyboard request should run on the UI thread only while the fragment is still attached.

Right now addKeyboardListener builds an anonymous OnGlobalLayoutListener and adds it to the view tree observer of the activity content view's first child. Nothing keeps a reference to it, so nothing ever removes it. In onCreateView a local Timer schedules a TimerTask that calls setKeyboardVisible(true) directly. TimerTask.run executes on the Timer's own thread, not the main thread. The timer is never cancelled, so if the fragment's view is destroyed within that 100 ms window the callback still runs against a detached fragment.

My plan is to keep both resources in fields that belong to one created view and release them in onDestroyView. The listener goes into a field before it is added, so the same instance can be passed to removeOnGlobalLayoutListener on the same content-view child. The timer becomes a field and gets cancelled. I'm staying with Timer instead of rewriting the delay as a postDelayed on the view, to keep the change small. The task body now posts a Runnable to mSearch so the keyboard call runs on the main thread, and that Runnable checks isAdded(). Cancelling the timer doesn't help once the tick has already fired and queued the post; the fragment can disappear in between.

One edge to check: onDestroyView assumes both fields are set and the activity is still reachable. That's probably true whenever onCreateView finished, but it's worth confirming that addKeyboardListener is always called from view creation. The test should count the entries in the content view's ViewTreeObserver global layout listeners (through reflection, since there is no public count). It takes the count before showing the bar, runs a search that closes it, and asserts the count is back to that number.